The SolidFragmentLambda callback class uses locals whose names don't say what they hold. The invoke parameter is a bare "o". The native-ad LiveData is called "list" and the theme reset LiveData is "list2". The action button is "imageView". The collection of theme models is "colors". The reset branch's cast result is named "value", which hides what it stands for. These names mislead anyone reading or debugging the setup path. The sibling theme handlers are getting the same cleanup. I want names that describe their contents, with behaviour exactly unchanged.

SolidFragmentLambda dispatches on branch. Branch 0 casts the argument to DigiThemeModel and uses the adLoading flag on the fragment so that repeated clicks dispatch only once. Branch 1 casts the argument to Boolean, never reads it, and clears the adapter's selection. The else branch treats the argument as the host FragmentActivity. It observes the repository's solidNativeAd, builds and stores a ThemesAdapter, and sets up a three-column GridLayoutManager with a ThemeSpanSizeLookup. It wires the action button if one is present and fills 24 DigiThemeModel entries over the inclusive range 0..23. It then attaches the adapter and observes themeResetEvent.

Nothing here is functionally wrong. The problem is readability. "list" and "list2" are LiveData sources, not lists. "imageView" is the binding's actionButton. "colors" holds theme models, not colours. In branch 1, "value" is a poor name for the cast result because it reads like the raw input. I want to rename the invoke parameter to "value", which is clearer than "o" and matches what the gradient and background handlers are moving to. That frees me to call the Boolean local "resetEvent". The two LiveData locals take the names of the properties they come from, solidNativeAd and themeResetEvent. The button becomes actionButton and the theme collection becomes themes.

I could drop the throwaway locals altogether, such as the unused Boolean cast and the intermediate LiveData variables. I'm keeping them. Per the existing comment, the Boolean cast makes a non-Boolean reset value throw, so removing the cast would change behaviour. Inlining the LiveData locals would be harmless, but it adds restructuring to what should be a pure rename. The same goes for the bare fragment.viewModel.repository.themeStore expression statement: it stays as it is. Changing the parameter name in an override of Function1.invoke is fine. Kotlin may warn about renamed parameters in overrides, but callers invoke it positionally through the function type.

There is one edge to watch. Renaming the parameter to "value" while the old local was also called "value" would shadow it. Renaming that local to resetEvent removes the clash, and every use of "o" in all three branches has to become "value" consistently. The null check on actionButton and on the recycler views stays. The ObserverAdapter codes, the "SolidThemeFragment" tag, the span lookup argument and the loop bounds are untouched. The GradientFragmentLambda and BackgroundThemeHandler classes get the matching renames so the three handlers read alike. The CallbackDispatcher meanings code gets similar descriptive names. Any other handlers in the set probably deserve a look for the same pattern.

Because this is a rename, a test should confirm that behaviour is identical rather than add new coverage. Invoking branch 2 with an activity after the view exists should observe both LiveData sources against viewLifecycleOwner. It should set items with 24 themes tagged "SolidThemeFragment" and attach fragment.themesAdapter. Branch 1 with a Boolean should clear the selection, and with a non-Boolean it should still throw. Branch 0 should still dispatch only once across repeated clicks while adLoading is set. A clean compile plus these checks is enough.